Several local variable names in the EDM client code say the wrong thing. A boolean that records whether a site address already starts with an http or https scheme is called `url`. In the token request path, the SOA token is `sToken` and the freshly fetched token is just `e`. Names like these slow down reading and review, and they invite mistakes in code that builds hosts and caches tokens per document library. The names should state what each value holds, and behaviour must stay exactly the same.

In the host-building method, `url` is a boolean that is true when `site.url` starts with "http:" or "https:". When it is false, the host gets an "http:" prefix before `MOBILE_PUBLIC` is appended, and the result then goes through `Utils.http2Https` or `Utils.https2Http` depending on `isHttps`. Calling that flag `url` right next to `site.url` is confusing, so I'm renaming it `hasScheme`, which is what it tests. In `requestEdmToken`, `sToken` holds the SOA token. It comes either from the cached `EdmToken` in `mTokens` or from `getSoaToken(tokenUrl)`. I'm renaming it `soaToken`, which matches the `edmToken.soaToken` field it mirrors. The value returned by `GetEdmTokenTask.performRequest` is called `e`, which reads like an exception. I'm renaming it `newToken` so it is clearly separate from the cached `edmToken` looked up earlier.

I'm keeping this to local renames and not restructuring anything. The scheme check, the cache lookup conditions (null entry or empty `soaToken`), the headers sent, the `sites2Map()` call, the `tokenUrl` assignment and the `mTokens.put(docLib, ...)` all stay the same. Nothing outside these methods uses these locals, so no callers need to change. I'll still make sure `soaToken` doesn't shadow a field in a way that changes which value is read; as a local it takes precedence, which is what I want. The same cleanup is going into the download URL builder and the CRC32 helper, where names like `subType` and `timeStamp` also mislabel their values.

There is no behaviour to test beyond what exists. The existing checks should still pass: a cached non-empty SOA token is reused, an empty one triggers a fetch, and a host without a scheme gets the "http:" prefix before the https conversion.